Several live-playback test classes each keep their own private helper for pressing a remote key, and these copies do not all do the same thing. In LiveHotKeysTest, a Back press is spelled out by hand as a down event plus a separate up event. All of these tests should press keys through one shared helper, so a key press means the same thing everywhere.

In LiveHotKeysTest, the back-key test calls live.press(KEYCODE_BACK) and then dispatches an ACTION_UP for Back by hand. I can't tell from this file whether live.press sends only the down event. I'm probably looking at a local helper that behaves differently from the ones in LiveSeekTest and LiveControlGlueTest. Those files each define a private LivePlaybackActivity.press that dispatches down and up and then idles the main looper. The seek variant presses Back before the key. I'm moving to a shared press from the live package. It takes the activity and one or more key codes, so the seek variant becomes a one-liner passing KEYCODE_BACK and the key.

Here I import live.press and replace the live.press call plus the manual up event with press(live, KEYCODE_BACK). Only that Back press changes. The later live.press calls for the centre key and others still go through the existing member-style helper, and whether that helper should also move over needs a look. The test still has to show that Back hides live_channel_title (View.GONE) and that centre keeps it hidden.